In the search history screen, the code that decides whether a chosen search word gets saved reads as if history is skipped when search is "enabled", when it is really skipped in incognito mode. The comment and the local flag should say "incognito", so the rule is clear to whoever maintains it next.

When a word is picked in SearchHistoryFragment, the code reads the SearchConfig from searchController.state.config and sets a boolean to true when the config is non-null and its incognito field is set. If that boolean is false, HistoryWriter.save is called, with false for a new word (HistoryStore.toUrl returns null) and with true otherwise. The logic is right, but the variable is named isEnable and the comment says "enabled". A reader could take that to mean history is skipped when something is turned on, which misstates the rule. The only cause is the naming.

I'll rename the local to incognito and change the comment to match. That's all. The null check and both branches behave exactly as they do now. Other changed files may use the same wording and probably deserve a look. Any test should still show nothing is saved in incognito, and a new or known word is saved with false or true otherwise.